MyApplication still reads its background-initialization flag through the old flag-registry singleton and logs through the old logging class. Other ad code now reads client settings and logs through the shared equivalents. The startup check should use those same shared settings and logging types, so all callers read the flag from one consistent source.

Right now MyApplication reads ne.Q8 through FlagRegistry.INSTANCE.flags.get and logs through app.logging.AdLog. The Q8 read appears in both thread-selection branches. The first branch whose mf switch and Q8 flag are both true picks ur.a with InitTask mode 0, or ur.b with mode 1. Otherwise initialization runs on the calling thread. Nearby code has moved to l3.ClientSettings and n3.AdLog, so this file is the odd one out. I'll point the Q8 lookup at ClientSettings.instance.flagSource.read and switch the AdLog import to n3. I'm keeping the branch order, the executors, the InitTask arguments and the log messages exactly as they are.

Both conditions need the new lookup, or the two branches could disagree. I still need to confirm that read returns a Boolean for Q8, because unboxing would fail on null and the cast would fail on any other type. A test should pin down all three routes: the branch chosen for each combination of mf.a, mf.b and Q8, including Q8 false, which forces the inline path.